The chat-restriction bottom sheet presenter is out of step with the reworked restriction code. It reads the sheet type through a raw field and not the arguments' accessor. It sends back-navigation through a dispatch method that no longer matches the click actions. Its bind signature takes an untyped state. The presenter should compile and behave consistently with the new per-type renderers and the store's state type.

Right now the presenter picks a RestrictionRenderer by checking the instance type of arguments.type: Ban, ChatLimit, and the subscription or private-stream kinds. Only the subscription and private-stream renderers get a DispatchReference. The image and button click lambdas now call presenter.dispatchEvent with BackClick, but navigateBack still calls dispatch. Back navigation should go through one entry point, so navigateBack has to call dispatchEvent too. The renderers now take QuaviLiaBottomSheetStore.State directly, so bind should declare that type rather than Object. Reading the type should use getType(), matching how the new renderers reach argument data through getters such as getSubscriptionLevelStream().

I'm leaving the existing cast of state to State and the null check alone. They're redundant now but harmless. I still need to confirm that BaseBinder is generic over State so the typed bind actually overrides it. I also need to confirm that dispatchEvent is defined and visible to the click lambdas. The DispatchReference still names "dispatch", so that target needs a look. A test should check that each Type gets its matching renderer, and that back navigation from the image, the button and navigateBack all emit BackClick.